The sign-up proceed step still expects a Unit value, but login now yields an authenticated result, since the backend can answer with either an authenticated session or a two-factor prompt. The step should accept that authenticated result so the sign-up chain composes and compiles again.

SignUpViewModelProceedClosure2x2 is declared as a suspend (Unit) -> Unit function, and its invoke takes a Unit value. It tracks the sign-up method through model.firebaseEventTracker, switching on contents.socialLogin. The login step that feeds the chain, SignUpViewModelLoginUserClosure2x1, now returns LoginResult.Authenticated instead of LoginData. A Needs2FA answer on the email path is raised as a BackendError there, because this version has no second-factor screen. SignUpViewModelLoginUserClosure2x3 now takes LoginResult.Authenticated as well. This step's signature has to line up with that type.

I only change the function type and the invoke parameter to LoginResult.Authenticated and import it. The tracking body stays as it is and does not read the value. Narrowing to Authenticated, not the whole LoginResult, means this step never has to handle a 2FA case. How the closures are chained in SignUpViewModel still needs a look. A test should check that a successful social or email sign-up still tracks the correct FirebaseEvent.